BackwashActivity still calls the old monolithic Networking class to push the updated backwash duration. Networking is being split into separate module and program pieces, and every caller has to move over so the old class can go. Saving a backwash time must still update the module exactly as it does today.

When the user picks a new backwash time, BackwashActivity writes it into the device cache and into the device's generalData. It then calls Networking.updateIJCModule with the cached device before building the "manualOn" JSON command. That static helper is moving to a Kotlin object in the web.networking package, so the current import and call will stop compiling once the old class is gone. The other activities being migrated call it as NetworkingModule.INSTANCE.updateIJCModule with a device plus a success Runnable and a failure callback, or with (Runnable) null and null in their place.

This screen never used callbacks; it sent and moved on. I'll keep that behaviour and pass null for both. The cast on the first null picks the Runnable overload, which probably resolves an ambiguity in the Kotlin signature, though I should confirm that. The null callbacks must be tolerated so nothing crashes after the request ends. A test should check that a backwash change still sends the module update with the new duration.